On the first app start, a user who is already logged in but has no birth year saved is sent to the login screen instead of the profile-setup screen. That happens because the stored user info is never read on that path. The first start should route such users to profile setup, the same way later starts do.

In GuideActivity, the first-start branch calls sendGotoMsg() directly. That method decides the target from isLogin and mUserInfoEntity. Only when mUserInfoEntity is non-null and its getBirthYear() is empty does it send TAG_NO_SETTING_INFO. On this path nothing ever assigns mUserInfoEntity, so it stays null and a logged-in user with a missing birth year gets TAG_LOGIN. The existing comment even admits this. The later onStart path probably loads the entity first, which is why it behaves correctly.

The smallest fix is to call UserInfoEntityManager.find() right before sendGotoMsg() in that else branch. I prefer that over loosening the null check in sendGotoMsg. If no user is stored, find() probably returns null, and TAG_LOGIN is still the right answer. The comment should change to say that. A test should check three first-start cases: a stored user with an empty birth year leads to setup, a stored user with a birth year follows the normal logged-in route, and no stored user leads to TAG_LOGIN.